ReqMessage, the class that builds request bodies, calls helpers with opaque names like `g_2` and `a_2`. That hides which JSON serializer and logger the request pipeline depends on, and what options they use. The class should use the real Gson and Timber APIs directly, with the same behavior. That makes it readable, lets it work with the rest of the codebase, and keeps the wire format the same.

In ReqMessage, both message-building paths put BODY and HEAD into a map. They then serialize it with `new g_2().b().a().a(message)`, and one path first logs the map through `a_2.c(...)`. The chain is unclear to read. Other classes that are changing at the same time replace `a_2.b` with Timber.d and `a_2.c` with Timber.i, so `a_2.c` here becomes Timber.i. For the serializer I am reading the builder chain as GsonBuilder with disableHtmlEscaping, then create and toJson. That matches a builder, one option, build and serialize, but I still want to confirm it against the existing output.

The key edge case is HTML escaping. If escaping stayed on, characters like `<`, `>`, `=`, `&` and `'` in parameter values would come out as \u003c-style escapes. The JSON would still be valid, but the string could differ before AES encryption when IS_ENCRYPT is 1, and the server might compare or sign the raw text. So disableHtmlEscaping has to be kept.

A test should serialize a map containing such characters, plus Chinese text, and check that the output matches the previous body byte for byte. I also need to check the build setup, meaning that gson and timber are real dependencies of this module and that Timber has a tree planted, or the log line will simply go nowhere.